The video-detail model is named VideoInfo3, and that name says nothing about what the class holds. Readers in the detail, purchase and meta-page screens cannot tell what it is. It should have a descriptive name across the app, with no change in behaviour.

DetailsDescriptionPresenter takes the detail from ContentInfo.getDetail() when the title is "0" and reads fields like videoTitle, dispWording and publishDate from it. Its local variable is typed VideoInfo3 because that is the type the getter returns. Once the model class becomes ContentDetail and ContentInfo's getter returns that type, the import and the local here must follow, or the file will not compile. I am renaming the class instead of adding a wrapper or an alias because it is a plain Serializable holder, and a straight rename keeps every field access the same.

The other users change in step: ZeroShowActivity, MetaPageInfoActivity, MetaPageEpisodeActivity, newPurchaseChooseFragment and ContentInfo, along with the casts on the "mNewVideoDataV4" extra. Renaming a Serializable class changes its serialized name. That probably matters only if serialized data outlives an app update, which still needs a look. A build, plus opening a video detail screen, should show the same title and wording as before.